RefundPresenter still reaches the recharge accounts through the old RechargeRepository entry point in recharge2. That class is being replaced by recharge2.SessionManager. The refund flow needs to keep loading recharge accounts from the new session holder so it builds and behaves as before.

Today RefundPresenter imports recharge2.RechargeRepository and calls its static observeRechargeAccounts() when the refund screen asks for accounts. It turns the progress indicator on before the call. It subscribes on the io scheduler and observes on the Android main thread. It hides the indicator on every notification. The recharge state now lives in recharge2.SessionManager. The other callers are moving too: Kotlin files alias the import as RechargeRepository, and Java files such as MainPresenterImpl and AppSessionUtil use the fully qualified SessionManager name. Java has no import alias, so I drop the import here and write recharge2.SessionManager.observeRechargeAccounts() in place, following MainPresenterImpl.

The scheduler chain, the disposables bookkeeping and the progress handling stay untouched. I still need to confirm that SessionManager exposes observeRechargeAccounts callable statically from Java under that exact name. MainScreen's call, for example, has been renamed to observeAutoRechargePlans. A test should check that the indicator is shown first and hidden after both a successful emission and an error.